Several activity classes use placeholder local variable names that describe nothing. In ChannelActivity, the ChannelModel built in the setup code is called `theVariable`. The FrameLayout in `showFrameLayout` is called `theTextView`, although it is not a TextView at all. The same two names appear in the other activities, each time for a different type. This makes the code misleading to read and hard to search. Each local should be named after the type it holds. Behaviour must stay exactly the same: same assignments, same values, same call order.

In ChannelActivity's setup path, `relayInner()` runs first. After it, a `ChannelModel` is created in a local named `theVariable`, and its `text1` through `text11` fields get fixed string values. Then a Toast is shown using `R.string.wzzoahtgyz`. Separately, `showFrameLayout()` creates a `FrameLayout` in a local named `theTextView` and sets it to `View.VISIBLE`. The FrameLayout is never attached to a parent. Both names are generic leftovers. `theTextView` is actively wrong because it holds a FrameLayout, and a reader could reasonably expect text-view behaviour from it.

I'll rename each local after its type in lower camel case: `channelModel` for the ChannelModel and `frameLayout` for the FrameLayout. I'm choosing type-derived names over something more descriptive of purpose because neither object is used beyond field assignment or a visibility call. There is no intent to express other than what the object is. Using the same convention in ErrorReporterActivity (`errorReporter`, `linearLayout`), CallManagerActivity (`callManager`, `editText`), TokenActivity (`tokenModel`, `linearLayout`) and SessionActivity (`sessionModel`) keeps the activities consistent with each other. I'm deliberately not touching the odd double space in `public void  showFrameLayout()`, the mixed tab and space indentation, or the string literals, to keep this a pure rename.

The edge cases are scoping ones. Each local is confined to its own method, so the new names cannot collide with each other. I still need to check that no field or parameter in ChannelActivity is already called `channelModel` or `frameLayout`, because a same-named local would shadow it and quietly change what the references bind to. Every reference inside the method has to be renamed; the compiler will catch any I miss, since the old name would no longer resolve. The string values assigned to `text1` through `text11` must stay byte-for-byte the same.

There is no behaviour to test beyond what already exists. A build confirms the rename is complete. If there is a test that launches the activity and checks the Toast, or that calls `showFrameLayout()`, it should pass unchanged. I'd also grep each activity for leftover uses of `theVariable` and `theTextView`.